The UI row classes in app.ui, including AccessRowContent, still depend directly on Kotlin's function interfaces and on the androidx Compose runtime Composer. The rest of the project is moving to its own function abstractions and composer type. These classes should build against those instead, so they stop depending on the Kotlin and androidx runtime types and stay consistent with their neighbours.

AccessRowContent implements Kotlin's Function2, stores its click handler as a Function0, and imports androidx.compose.runtime.Composer. Both constructors take that Function0. One takes an explicit mode. The other always sets mode to 1, the customer-screen row. In both, the key argument is accepted but never stored. Sibling classes such as ComposableCallLambda and OrderFormContent are being moved to the project's BinaryFunction, NullaryFunction and UnaryFunction types. So this class has to follow, or callers that now pass a NullaryFunction will no longer line up with its signatures.

The change is a straight type substitution. The class becomes a BinaryFunction, onClick becomes a NullaryFunction in the field and in both constructors, and Composer comes from the compose package next to the ComposerHelpers it already imports. The other classes are not uniform here: one pulls Composer from runtime and another from app.runtime. So I probably need to check that compose.Composer is the type ComposerHelpers expects, and that anything passing Composer into this row agrees with it. Nothing about the mode selection, the unstored key or the field assignments changes. The invoke body should only need its casts to match the new interfaces. A test should construct both overloads and check that mode resolves to the given value or to 1. It should also check that invoking the row calls through to the new composer type without a class-cast failure.